Two screens, the order screen and the goods-receipt screen, each carry their own private copy of the same "where is this item in the shown list" lookup by itemID. Both use it after a scan matches exactly one item, to set the clicked position. The duplication is a maintenance hazard. The lookup should live in one shared place, and both screens should behave exactly as they do now, including -1 when the item is not shown.

Today both activities have a private findShownPosition(Item). It walks itms.items and compares each getItemID() with the scanned item's ID using equals. It returns the first match's index, or -1. It is called in the single-match branch of both scan paths, the Honeywell key-event path and the camera onActivityResult path. The result goes to itemClickedPosition before runScannerAction. The logic is purely about the list, so it belongs on the Items class as indexOf(String itemID). Then each activity just calls itms.indexOf(item.getItemID()), and I delete both private helpers.

I qualify the call as OrderGoodsReceiptActivity.this.itms (and OrderActivity.this.itms) because these calls sit inside callbacks. In OrderActivity the key-event branch also has a local named itms, which would shadow the field. Taking a String rather than an Item keeps Items independent of how the caller got the ID. The loop and the -1 behaviour stay identical, first match wins. A null ID in the list would still throw, as it does now.

A unit test on Items.indexOf should cover:
- an ID present at some position
- a duplicate ID, returning the first index
- an absent ID, returning -1
- an empty list, returning -1